On the org creation screen, the "verification cancelled" toast is shown directly from composable code. Every recomposition of that error state pops the toast again, so users see repeated toasts. The toast should appear once each time the cancelled error is entered, not once per recomposition.

Right now, in the cancelled-verification branch, the code resolves `cancelledMessage` and calls `Toast.makeText(context, cancelledMessage, 0).show()` inline during composition. Composition can run many times for the same state, and each run repeats that side effect, so the toast fires again and again. The not-verified message with `userEmail2`/`formattedEmail2` is rendered afterward and is fine, because it is UI, not a side effect.

I want the toast in a LaunchedEffect keyed on `error`. That way it runs once when the error value appears and again only if the key changes. Following the pattern used elsewhere in this composer code, I read the remembered slot with `composer1.g()`, build the `Function2` lambda when the slot equals `empty`, store it with `composer1.H`, and pass it to `LaunchedEffectHelper.launch` with `error` as the key. A `DisposableEffect` or `SideEffect` would not fit. `SideEffect` still runs after every composition. The lambda captures `context` and `cancelledMessage`. If the locale changes, the remembered lambda could keep a stale message, but for a one-shot toast that is acceptable. A test should check that recomposing with the same `error` shows the toast only once.